On the second identity-upload screen, the submit button can stop working for good. If the server reports an image upload as not successful, or a photo file cannot be attached, the loading dialog stays up, no message appears and tapping submit does nothing. The same dead button follows a rejected final submission. Replacing a photo after an earlier upload can also send the old image instead of the new one. Picking from the gallery can crash or leak a cursor. Every failure should clear the dialog, tell the user the image upload failed, and allow a retry.

beginUpload clears the click listener on tv_submit before it starts uploading, and its comment says only an error path or a failed upload gives the listener back. Several failure paths never do. In the upload response handler, a non-"success" result just returns, leaving the loading dialog up and the button dead. When attaching the file throws IOException, the code prints the stack trace and still calls ApiClient.sendRequest with a request that has no image. In the final submission handler, the non-success branch shows the server text or a fallback toast but never restores the listener. The user is stuck and has to leave the screen.

I'll treat every failure the same way. Dismiss the loading dialog, show a short "图片上传失败" toast where the image upload is what failed, and set IdentityLoad2Activity back as tv_submit's click listener. In the IOException case I also return so no request without an image goes out. For a failed submission I only restore the listener, because that branch already chooses its own message. I'll update the beginUpload comment to say a failed submission also gives the listener back. Restoring the listener at each exit is less invasive than reworking how beginUpload steps through nowOperaterIndex, and it matches how the existing error path handles the end of the upload sequence.

There is also a stale-state problem. showImageView records the new local path in localImgPath but leaves netImgId at that index untouched. The upload flow probably treats a non-null netImgId as already uploaded, so a photo picked again after a partial upload would be skipped. I'll set netImgId[nowOperaterIndex] to null whenever a new image is shown. The gallery path in the result handler calls moveToFirst and getString on the cursor without a null check and never closes it. I'll guard against a null cursor, read only when moveToFirst returns true, and close the cursor in a finally block. imagepath then stays as it was, and the existing non-empty check decides whether to call showImageView.

Tests should check, for each failure path (non-success upload result, IOException on attach, rejected submission), that the dialog is dismissed where expected, the toast appears where expected, and a second tap on submit starts a new attempt. They should also check that replacing an already uploaded photo uploads the new one. Gallery picks that return a null or empty cursor should leave the screen unchanged and not crash.